The app's shared kotlinx JSON configuration is injected under several different "ConfigStore" names from different packages, and the remote key values expect yet another alias. This makes the dependency graph hard to follow. Every consumer, including the Crashlytics remote-config wiring, should depend on kotlinx Json directly.

Right now CrashlyticsRecorderFactory builds FirebaseRemoteKeyValues from three things it resolves from the Koin scope. The first is the FirebaseRemoteConfig, resolved as a_2. The second is a ConfigStore imported from storage. The third is the TaggedLogger qualified as CRASHLYTICS_LOGGER. FirebaseRemoteKeyValues itself takes a JsonParser, which is a typealias for Json. Elsewhere, ConfigStore is imported from app.config, storage and store, and DefaultConfigDefinition registers it from JsonProvider().createJson(). So each of these names is probably just Json under another label. Since Koin keys on the class, they likely all resolve to the same definition, but nothing in the names makes that clear.

I'll drop the aliases and ask for Json::class everywhere, keeping the same null qualifiers and parameters. I'll also fix the argument-order comment. The local is still called fileStore, which is misleading, so it deserves a look. The change also reaches the module registration, DefaultConfigDefinition, every factory that resolves ConfigStore and both test modules. A test should check that a module with single<Json> resolves FirebaseRemoteKeyValues.